The video player leaks layout listeners on the views it is bound to. Each time a view is bound, a new layout-change listener is attached and never detached. Rebinding to another view leaves the old view still reporting display size and fullscreen state into the current instrumentation session. Closing the player leaves the listener on the view as well, so the view keeps a reference to a closed player. Only the currently bound view, while the player is open, should report layout changes.

Right now `setView` attaches an anonymous `OnLayoutChangeListener` to the incoming view. That listener updates `DisplaySizeKey` and `IsFullscreenKey` on the current instrumentation session. No reference to it is kept, so nothing can detach it. If `setView` is called again with a different view, or the same view, listeners pile up, and stale views keep writing sizes into the session. The close path only resets `this.view` to empty, so the bound view keeps a listener that captures the closed player.

I'll hold the listener in a nullable field, `layoutListener`. At the start of `setView` I'll remove it from the previously bound view before installing a new one. Passing a null listener to `removeOnLayoutChangeListener` on the first bind is probably harmless on Android views, but that needs confirming. In close, the surrounding cleanup seems to run off the main thread, alongside closing `controlThread` and the delegate manager. View listener lists shouldn't be touched from there, so I'll snapshot both the listener and the view into finals and post the removal to `mainHandler`. The snapshot matters because `this.view` is cleared immediately afterward, and the field could change before the posted runnable runs. Keeping one field rather than a per-view map is enough, because only one view is bound at a time.

Tests should check three things. Binding view A, then view B, means layout changes on A no longer update the session. Binding the same view twice leaves exactly one listener. After close and draining the main looper, layout changes on the formerly bound view don't reach the player.